Several screens import Glide's DrawableTransitionOptions under the alias ImageTransforms. In SignatureDialog, DiskCacheStrategy is even aliased as ColorResources. These misleading aliases hide which library types the code uses, so readers have to look up imports to understand the image-loading calls. Refer to these types by their real names.

Right now the gift detail activity imports DrawableTransitionOptions as ImageTransforms and calls ImageTransforms.withCrossFade(1000) when it loads the coupon template image into icon1. The same alias appears in PremiumGiftDetailActivity, CouponListAdapter2 and SignatureDialog. SignatureDialog also imports DiskCacheStrategy as ColorResources, which has nothing to do with colours. Nothing breaks at runtime. The cost is readability: someone searching for DrawableTransitionOptions usages misses these, and the names suggest the wrong thing.

I am dropping the aliases and not renaming them to something better, because the real Glide class names are already clear and no name clashes in these files seem to require an alias. Each call site then uses DrawableTransitionOptions.withCrossFade(1000) and DiskCacheStrategy.AUTOMATIC with the same arguments, so behaviour stays identical. I should grep the rest of the project for other uses of the ImageTransforms or ColorResources aliases, since more files probably carry them. No new test is needed: a clean compile shows every reference resolved, and the existing crossfade and cache behaviour is unchanged.